The home screen's search row checks for the keyboard's search action by comparing against a bare number, which hides intent behind a comment. It should use the platform's named action so the check reads clearly and stays correct, while search behaves exactly as before.

In SearchViewHolder.onEditorAction, the condition compares actionId to the literal 3, and a comment explains that 3 is the IME search action. When it matches, the keyboard is hidden on edtSearch and the search screen opens with the raw text as the query, including an empty string. The logic is right, but the magic number relies on the comment to be understood, and nothing ties it to the framework's meaning. Android exposes this value as EditorInfo.IME_ACTION_SEARCH. I'll compare against that, which means importing android.view.inputmethod.EditorInfo.

Nothing else in the branch changes. The empty-query case and the early keyboard hiding stay as they are. The comment above the check now repeats what the constant says, so it could go, but removing it is optional. It's worth confirming that the EditText's imeOptions request the search action, otherwise the branch never fires. That was already true before this change. A test should confirm that IME_ACTION_SEARCH triggers the search path and that other action ids do not.